The plan/program screen has an exercise tab listing the member's exercises. Tapping one of those rows should open the guide video for that exercise, played from the downloaded copy, the same way guides open elsewhere in the app. The test suite does not check this today, so a broken exercise-row tap could go unnoticed. The plan test should cover it.

The plan test's `row` helper finds a list position by title. It treats every adapter item as either a `PlanItem` or a `ProgramItem` and casts anything that is not a `PlanItem` straight to `ProgramItem`. The exercise list under `lv_exercise` probably holds `ExerciseItem` objects, so calling `row` on it would throw a ClassCastException before any assertion runs. I am extending the ternary with an `ExerciseItem` branch. I am not writing a separate lookup loop, so plans, programs and exercises all keep one title-matching path. This needs the `ExerciseItem` import. Any other item type still falls through to the `ProgramItem` cast as it does now, which is fine for the lists these tests use.

I am adding the check at the end of the program-history test. By then the program's files should be downloaded, which is probably what makes the `PATH_TAG` file exist. The test clicks `tv_exercise` to switch tabs, item-clicks the "Push Up" row, and takes the next started `VideoActivity` intent. It should pin two things. `PATH_TAG` must point to a file that really exists on disk, not just a plausible string. `EXERCISE_ID_TAG` must be "e3", which shows the tapped row's id is sent and not a neighbour's. If the app-side click handling does not set these extras yet, that still needs a look alongside this test.